When a program's runtime is fetched from the session cache, INSTANCE hands it back without running init. Its variables still hold values from the previous call in that session. Every call should start from a fresh state, whether the instance is new or cached.

Right now INSTANCE for SL_EXPOSURE_LEVEL_SAVE_cl looks up the runtime in the session cache under "SL_EXPOSURE_LEVEL_SAVE_cl". On a miss it builds a new instance and calls init(mysession). On a hit it casts the cached object and returns it as it is, so nothing resets its variables. A later call in the same session can therefore see values left over from the earlier one. The comment above the if/else describes this init-only-on-miss behaviour. Per the updated comment, init creates the variables of a new instance and resets those of a cached one. Calling it on both paths is the simplest fix, and better than adding a separate reset path.

I move the init call after the if/else so it runs once on either branch, and I rewrite the comment to match. The same pattern exists in many other runtime classes, including ones that return the cached object early, so they all need the same adjustment. A test should call INSTANCE twice in one session, change a variable between the calls, and confirm the second call gets the same cached object with its variables reset.